On the car-share screen the chosen store never appears: after the user picks a place on the map and confirms, the return area is not filled in, because the screen waits for a reply code the map picker does not send. Picking a pickup or return time can also fail because the date-difference helper is never set up. The rental unit selector starts out blank. The store choice should come back reliably and only from the store picker, cancelling should change nothing, time picking should work, and the unit should start as "天" so the duration reads sensibly.

Right now onActivityResult accepts any reply whose resultCode is 999 and ignores requestCode. The map place picker's confirm button now answers with the standard RESULT_OK and the PoiInfo under "Map_ResultExtra". So the place never gets through, and 999 is in the wrong slot anyway. It is the request code I start the picker with. I will match requestCode == 999 and resultCode == RESULT_OK, and keep the null check on data. Backing out, or confirming before a fix gives a place, finishes without a payload, so nothing should be written then. I could keep a custom result code and change the picker to send it instead. But RESULT_OK is what the picker already sends, and checking the request code stops other launched screens from being mistaken for the store reply.

The field difference is declared but never assigned. The time pickers call setStartDate and setEndDate on it directly, so the first pick would hit a null. Creating it with the field removes that. The click listeners for the unit and return-place popups read rentUnitItems and returnPlaceItems from the activity. So those arrays become activity fields, with the four units and the two return options. The unit selector sets its tag to the picked index (0 hour, 1 day, 2 month, 3 year), and the duration logic probably reads that tag. I will start it on index 1, so the text is "天" and the tag is 1, instead of leaving it untagged. The list popups now go through DialogHelper.showPopup, not PopupListHelper.show. Only the unit popup is kept in popupWindow, as before.

A test should cover four things. A 999 request answered with RESULT_OK and a PoiInfo fills the address. A cancelled reply or a different request code leaves it alone. Choosing a start time no longer crashes. On first show the selector reads "天" with tag 1. Any other callers of the old popup helper probably still need a look.